The app lock's final loading screen still reads its feature id and current selection from the old shared `oa` holders. The rest of the app lock now lives under its own module, so this screen should use that module's state as well. It should still finish quietly when nothing is set.

Today `onNativeAdUpdated` checks `AppSelection.selectedPackage()` for null. If it is set, it passes that value and `AppIdentity.id` into `FinalScreenBuilder`, along with the app lock name, the "settings applied" string and the "app_lock" tag. The sibling screen, the view model and the pattern activity are being pointed at `app.applock` types, such as `AppLockFeature.id` in place of `FeatureId.APP_LOCK.id` and `ActivityTracker.instance` for the tracker. So this file has to swap its two `oa` imports the same way, or it will drift from the rest of the feature.

I'll use `AppLockFeature.id` for the identity. `ActivityTracker.lockPattern` replaces the selected package, both as the null guard and as the builder argument, and every other argument stays as it is. The existing comment still talks about a "selected package", so it probably needs rewording. Reading the property twice with `!!` matches the current shape. Capturing it in a local first would rule out a change between the check and the use. A test should pin down that the activity finishes without building when `lockPattern` is null, and builds with the app lock id when it is set.